The wallpaper picker in the settings screen still reads from the old wallpaper registry: the source list, the source type enum, and the separate playback and rotation objects that each hold their own current index. Wallpapers now live in one shared state with one wallpaper type, so the picker should read its list, its selected id and its starting position from that state. Otherwise it can show a different selection from the rest of the app. The settings item list should also render through the settings page that now owns it, not through the old device helper.

Today the picker composable reads three things from the `WallpaperSources` singleton: the current source id, the user's sources, and the full source list. It keeps the entries whose id passes the `"video:"` check as video sources. For photos it takes the user sources plus the candidates that are `SourceType.Auto`, or `SourceType.Builtin` with an id equal to the current id. In the video branch it adds a synthetic `"videos:mine"` entry built as a `WallpaperSource` with `SourceType.Video`. The starting index comes from `VideoPlayback.currentIndex` or `PhotoRotation.currentIndex`. Each index is kept only when the current id is a `"video:"` id or exactly `"photos:rotate"`; otherwise it becomes null and later 0.

The problem is that the list and the index come from different holders. The playback and rotation singletons each track a position of their own, separate from the list. Now that the app keeps wallpapers in one `AerialWallpaperState` with `Wallpaper` items and a `WallpaperKind` enum, the old singletons should go. This composable should ask that state for everything: `getSelectedId()` for the current id, `photoItems()` for the user sources, and `getItems()` for the full list.

For the starting index I could look for an index property on the new state that mirrors the old ones. Instead I derive it: find the current item with `findItem(currentId)` and take its position in the user sources. That way the position cannot drift from the list being shown. `indexOf` returns -1 when the item is missing, and `findItem` may return null, which also gives -1. So I clamp the result with `Math.max(0, …)`. The existing gating stays as it is: the index is still nulled unless the id passes the `"video:"` check or equals `"photos:rotate"`. The clamped value is always non-null at first, so the later null handling only fires through that gate.

One thing I want to confirm: in both branches the position is taken within `userSources`, which is `photoItems()`. In the video branch the picker's entries are built from `"videos:mine"` plus the video sources, so I need to check that the index lines up with what that list displays. The Auto/Builtin filter, the `"video:"` prefix test and the fallback order for the initial id do not change; only the types are renamed. The initial id is the first user source's id, then the first entry's id, then null. The `"videos:mine"` entry keeps its id, its title resource and its null last argument.

Other call sites move in step. The item list call inside the settings screen goes to `IslandSettingsPage.itemList` with the same arguments and the same changed-flag packing. The layout lambda that called `DeviceHelper.drawSettingsScreen` now calls the same target. The item list content now iterates the desktop shortcut entries instead of the family entries. The unused imports for the old wallpaper and photo types come out. Any remaining users of `WallpaperSources`, `VideoPlayback` or `PhotoRotation` elsewhere still need a look before those can be deleted.

A test should pin down several cases. Only `"video:"`-prefixed ids land in the video list, and `"videos:mine"` is added when the picker takes that branch. Photo entries are the user items plus Auto items and the Builtin item matching the selected id. The initial id falls back from the first user item to the first entry. When the selected id is not among the user items, the start index is 0, not -1. When the selected id is neither a video id nor `"photos:rotate"`, the picker also starts at 0.